When a fixture is blinking and its output has just been switched off, it can stay dark for good. If it is unpatched or otherwise drops out of the scene's fixture list, or the current scene changes or goes away, the blink loop never restores its output. Blinking should always end with every blinked fixture's output back on, whatever happened to the fixture or the scene in the meantime.

Today `blink()` looks up the current scene on every pass and returns at once if there is none. That leaves any fixture it has toggled off still off. It works out `stopped` only from the filtered fixtures of the current scene. So a fixture that has left that list, for example because it was unpatched, is never seen as stopped. Its output is never set back on, and its id stays in `blinked`, which probably keeps the loop running with nothing to do.

I want the loop to remember which scene it blinked in and to find stopped fixtures there, through `getFilteredFixturesForScene(id, true, true)`. From the intent, those flags probably include unpatched and unlocked fixtures, but I still need to check the signature. I will also drop the early return. With no current scene, `blinking` is just empty, every blinked fixture counts as stopped and gets its output back, and the loop ends. I will rebuild `blinked` from scratch on each pass instead of adding and removing ids, so nothing stale can keep the loop alive. Restoring output is always done. Sending to `controlColorControllables` stays limited to fixtures in the current list, so nothing outside the current scene's filtered list gets sent. Matching is by id, because the objects from the two lookups may not be equal.

The test should blink a fixture again, wait until its output is off (`isVirtual` is true), unpatch it, and then wait for `isVirtual` to turn false.